The display-options helper in ImageOptions builds its configuration through single-letter builder calls such as b, c, d and a on unclear types. Nobody can tell which placeholder slot, caching flag or scale setting each call controls. Rewrite it against the image loader's real, readable API, with the same behaviour, so callers and maintainers can understand and safely adjust how images load, cache and round.

Right now buildOptions creates a builder and passes the same placeHolder to b, c and d. It chains c(true), e(true), an EXACTLY_STRETCHED scale type, an RGB_565 bitmap config and a(true). When isCircle is set it adds a displayer constructed with 12, then returns builder.d(). The doc comment can only list which letters get the placeholder. I map each call onto Universal Image Loader's DisplayImageOptions.Builder. The three placeholder calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk. Then come imageScaleType, bitmapConfig and considerExifParams, the round displayer becomes RoundedBitmapDisplayer(12), and the final call becomes build(). The return type becomes DisplayImageOptions. I keep every value the same, 12 included, and the comment now states the meaning in words.

Callers have to follow. The UserService display helpers and the project image code in ProjectRepository need to switch to ImageLoader.getInstance().displayImage. ProjectRepository currently calls ImageOptions.getDisplayOptions, which doesn't exist here, so it has to call buildOptions instead. I won't keep a second alias method. Other callers elsewhere still need a look. A useful test checks the built options: the same placeholder in all three slots, both caches on, EXACTLY_STRETCHED, RGB_565, EXIF respected, and a rounded displayer only when isCircle is true.